The private helper that builds the tab pager in our container fragments is spelled "intViewPager", which reads like an integer rather than "initialise view pager". That misleads anyone reading or searching the code. The helper should be named correctly in every fragment that has one, and comments that mention it should match.

In MoviesContainerFragment the private method intViewPager takes the menu tab list, creates a MoviesContainerAdapter on the child fragment manager and sets it on the pager. The response handler calls it only when menuTabModelList.size() > 0, and otherwise shows the "nothing" empty state. Nothing is broken; the name is simply a typo for "init". The same misspelled private helper exists in OriginalFragment, VODContainerFragment, SpotlightContainerFragment and ExclusiveFragment, so I am renaming all of them together to initViewPager. That keeps the fragments consistent and makes a project-wide search for the name useful.

Because each method is private, the only callers are inside its own class, so a plain rename in each file is enough. I could add a correctly named wrapper and keep the old method, but that only adds clutter. The comments in Spotlight and Exclusive that mention intViewPager also need updating so they stay accurate. Behavior does not change, including the empty-list guard, so compiling is the real check. Any test that already covers the empty-state path should still pass unchanged.